Family SMS alerts fail for long messages. A missed-dose alert with a long dose description, or a help message carrying a precise GPS link, can exceed one SMS, and sending it as a single text drops it, so the family never hears. Long alerts should go out in as many parts as they need. The tests should prove this with realistic long texts.

Right now the app sends alerts through SmsManager.sendTextMessage, which takes only one part. AlarmHelper builds messages like "PAŽNJA! Terapija [ime, doza] NIJE potvrđena na vrijeme!". The Ž and đ characters probably push the encoding to UCS-2, which shrinks the per-part limit. With a longer dose, or coordinates at full precision, the text overflows and the send fails. That failure is only logged. The fix is to call divideMessage and then sendMultipartTextMessage in AlarmHelper and the other senders. The tests in this base class then have to follow. They currently reset and read the single-text params on ShadowSmsManager, and those stay empty once sending is multipart. So freshHost should clear the multipart params. A small lastSms() helper can return "number: text" with the parts joined, or null when nothing was sent, so each test asserts one string instead of reading address and text separately.

One catch is that divideMessage in Robolectric asks the "isms" binder service for the subscription, and the test host has none. I'll register an ISms.Default stub through ShadowServiceManager that returns defaults, with asBinder giving a plain Binder. The tests should use a longer dose and full-precision coordinates. They should check that the joined text matches and that the part count is 2, so a silent fallback to a single part would be caught.